Starting a screen from a fragment-backed menu action reaches into the fragment's internal host object and its context field. This is fragile because it depends on library internals. The action should open the screen using only the fragment's public API. It should still fail clearly when the fragment is detached.

Today, in the fragment branch of ScreenTarget, the code reads fragment.mHost, a FragmentHostCallback. If that is null it throws IllegalStateException with "Fragment … not attached to Activity". Otherwise it passes host.mContext to ContextHelpers.startActivity. Reading mHost and mContext ties this class to package-private fields of the fragment library, and that is why the FragmentHostCallback import exists. Other files are moving the same way, for example getHost() in PermissionRequestTask and getContext() in ClearAllAction. So I want this file to stop reading those fields too.

Fragment.getContext() returns the host's context, or null when there is no host. That means I can swap it in and keep the same null check and the same exception message. After that the FragmentHostCallback import is no longer needed. I am keeping the throw rather than returning quietly, so that behaviour does not change. A test should check two things: an attached fragment starts the intent through its context, and a detached fragment still throws the same IllegalStateException.